When a local upload server is configured through the taketrip.server system property, avatar uploads from account settings ignore whether that address is HTTP or HTTPS, so the upload can go out over the wrong protocol. The uploader should follow the configured server's scheme. Separately, the WeChat unbind prompt wrongly talks about unbinding a phone number and should say plain "unbind".

Right now, when the taketrip.server property is set, I build an UploadManager with a Configuration.Builder that only sets a FixedZone. That zone is the server's authority followed by "/qiniu/", so the scheme is lost. The client then picks HTTP or HTTPS by its own default, which can differ from the scheme the local server actually uses. I'll pass useHttps on the builder, true only when Uri.parse(server).getScheme() equals "https". Putting "https" first in the comparison means a missing scheme just gives false and no null pointer. I keep the zone as a bare authority because the SDK seems to add the scheme itself, so adding it there would be wrong. When the property is null, the default UploadManager path stays the same.

While in this file, I'm also fixing the WeChat dialog text in the type == 2 branch. It says "解除绑定手机号" even though it is about WeChat, so I'm dropping "手机号". To test, configure an http server and an https server and check the scheme the upload request uses in each case.